In the notification adapter, the user object read from Firebase sits in a variable called `map`, even though it holds a `users` model and not a map. That misleads anyone reading or changing the binding code. Rename it so the name matches what it holds, with no change in behaviour.

In the notification binding, onDataChange checks snapshot.exists(), turns the snapshot into a `users` object, and stores it in a local called `map`. The code uses that object for the Picasso profile load (guarded by a null check on getProfile) and for the HTML-escaped name. The name `map` suggests a key-value collection, which makes the code harder to follow. The same naming shows up in the comment, home and naat adapters, so I am renaming it to `user` in all of them at once to keep them consistent.

This is a rename only. The exists() check, the profile null check, the escaping and the existing comments about recycled rows and a null notification type all stay as they are. I am not fixing those known issues here, so the change stays easy to review. A test only needs to confirm that the row still shows the same escaped name and avatar as before.